The live-group history response message still keeps and exposes the page of groups it decodes, but nothing needs that data anymore. Likewise, the group-config response offers livability and description accessors that are no longer used. Trim these responses to what callers actually consume, keeping protocol handling unchanged.

Today ResponseLiveGroupHistoryMessage decodes the payload into a QueryLiveGroupHistoryResIdl and records the error number and user message. When the error is zero it also caches resIdl.data in mData, and it exposes that through getData(), documented as one page of groups and whether more follow. In the same cleanup, ResponseQueryLiveGroupConfigMessage has getIsLivable() and getDescription(), which read isLivable and description from its cached data. The other files changing alongside this probably remove the last readers of these accessors. Once they do, the cached field, the accessors and the DataRes import are dead weight, so I'm deleting them rather than leaving an unused API around.

The error handling stays as it is: setError and setErrorString still run for every decoded response, and the command id 107005 is unchanged. Before finishing, I need to confirm that no remaining code calls getData(), getIsLivable() or getDescription(), or the build breaks. A test should check that decoding still sets the error code and user message correctly.